The search screen has no way to tell other parts of itself what the user just searched for. When the user submits text from the search field, only the post results learn of it. Result lists placed on the same screen cannot follow the search. They should be able to receive each new search text, and stop receiving it once their own lifecycle ends, the way the reading-list search screen already works.

Today the editor action listener in SearchActivity checks for the search action, trims the field text, and passes it to results.setQuery, and nothing else. There is no shared place that holds the last search text, so a fragment or other result list on this screen has nothing to subscribe to. The new reading-list search screen offers an addQueryListener(LifecycleOwner, Consumer<String>) backed by the view model's live query. I want the same shape here so result lists can use either screen the same way. This screen's view model is PostDetailViewModel, and the query doesn't belong in it, so I keep a MutableLiveData<String> field on the activity itself. I set it alongside results.setQuery with the same trimmed text, and observing it with the owner means listeners are dropped automatically when their lifecycle ends.

There are edge cases. LiveData replays the latest value to a new observer, so a list attached after a search gets the current text straight away, and before any search it gets nothing. setValue has to run on the main thread, which the editor callback does. Repeated identical searches still notify. A test should check that the trimmed text reaches a listener on submit and stops after the owner is destroyed.